The info page sometimes shows CMS content wrong. Text containing characters such as "#" or "%" can be cut off or mangled, and accented or other non-ASCII characters can come out garbled. The info screen can also crash if the user leaves it before the background fetch finishes. The page should show the server's HTML, markup included, exactly as sent, and leaving the screen mid-request should not crash the app. The featured text on the product list has the same display problem and should be fixed too.

showCMSData wraps the CMS string in a small HTML page and passes it to webView.loadData with the "text/html" type and "UTF-8" as the encoding. For any encoding other than base64, loadData treats the data as percent-encoded and puts it in a data URL. So a literal "#" probably ends the content early, a stray "%" gets read as an escape, and the charset is not reliably applied to non-ASCII text. I want to turn the formatted page into UTF-8 bytes, Base64-encode them, and call loadData with "base64" as the encoding and "text/html; charset=utf-8" as the type. That passes the bytes through untouched without my having to percent-escape the CMS markup by hand. The string still goes in as raw HTML on purpose, so formatting from the server keeps working. The white background and the plain WebViewClient stay the same.

The AsyncTask also calls getActivity() in doInBackground and getString() in onPostExecute. If the fragment is detached by then, getActivity() returns null, and the JsonParser construction throws, while getString() on a detached fragment throws as well. The context the fragment already holds probably outlives that window, so I'll use it for UserSession, JsonParser and the server-error string. The other InfoFragment variant and MyProduceListFragment's showCMSData, which keeps its transparent background, need the same loadData change.

Tests should load content with "#", "%", and accented or non-Latin characters and check that the page shows all of it unchanged. They should also finish the fetch after the fragment is detached and check that the server-error path does not crash.